The diary entry accessors are named crosswise: the one called "body" returns the entry's title and the one called "title" returns its text. Every caller has to remember this, and the code carries warnings about it. The accessors should be named after what they return, and nothing the user sees or stores should change.

Here the search filter lowercases each value it checks and matches it against a pattern built with the (?s) flag. It strips newlines from the value of getTitle(), which today holds the entry's text, so a word split by a line break still matches. It matches getBody(), which holds the title, as it is. The cause is only the crossed names. I rename the accessors so the title is getTitle() and the content is getText(). Swapping what each field stores would also need the crossed mapping kept everywhere, so I don't do that. In the filter, the newline stripping must stay on the text, which now means calling it on getText(), and getTitle() is matched unchanged. The date, time and weekday checks stay the same.

Every caller has to move in the same step. That includes the editor's showEntry, saveEntry and hasUnsavedChanges, the view fragment, sharing, both export tasks, JsonConverter and the tests. Probably DiaryEntry itself and other callers also need a look. The JSON keys "title" and "content" and the export columns keep the same values, so stored and exported data stay as they are. A test should pin down that a filter word broken by a newline inside the text still finds the entry, and that a word in the title also matches.